USB connections fail in three ways today. First, when a device still needs user permission, the app never learns whether access was granted, because the permission broadcast arrives without the grant details. Second, if the expected interface is not found, the opened connection is left open. Third, unplugging the device while connected does not end the read loop: it keeps polling a device that is gone and never reports the connection as lost. The goal is for the grant result to reach the app, for failed setups to release the device, and for unplugging to produce one connection-lost callback.

The permission request builds its `PendingIntent` with `FLAG_IMMUTABLE`. `UsbManager.requestPermission` needs to attach extras such as the grant result and the device to that intent, and an immutable intent cannot take them. So our receiver sees the action with nothing in it. I am switching to `FLAG_MUTABLE` so the system can fill those extras in. I am also setting the package on the `Intent` so the broadcast is addressed only to this app instead of left implicit. In the interface-discovery path, the branch that logs "no found special interface" calls `onConnectionFailed()` but never releases the connection it just opened. Calling `close()` first fixes that. The existing comment already explains that `stop()` sends no second callback, and that stays true.

The read loop in `ConnectedThread` runs while `stopRequested` is false. A negative length from a timeout or an error is just skipped, followed by the 30 ms sleep. Only an interrupt leads to `onConnectionLost()`. On unplug the bulk reads probably fail straight away and keep failing, so the thread spins forever. I don't want to treat every negative length as a loss, because the timeout also returns negative and that is normal. Instead, on a negative length I check whether `usbManager.getDeviceList()` still contains the device's name. If it does not, I call `close()` and `onConnectionLost()` and break out of the loop. That check only runs on failed reads, so it costs nothing on the normal path. If `UsbPort.this.device` is null, the check is skipped and the loop falls back to its old behaviour. I still need to confirm when that field is set to null and whether that leaves a gap.

`stopRequested` is a port-level field, and `run()` clears it at start so the loop can run after an earlier `close()`. That also means one thread's close can be undone by another thread's start, so the flag cannot reliably stop a specific loop. I am adding a per-thread `volatile boolean closed` that `close()` sets and the loop also checks. Because the detach check requires `!closed`, a deliberate `close()` that races with a failing read will not also report a lost connection.

Tests should cover the following. The permission broadcast should arrive with the grant extra. A missing interface should release the connection and produce exactly one failure callback. Detaching mid-read should produce exactly one `onConnectionLost()` and stop the thread. A read timeout with the device still attached should keep the loop running. An explicit `close()` should end the loop with no lost callback.